The store manager's search-history and watch-history lookups return read-only lists, so callers have to copy the results before they can add, remove or reorder entries. They should hand back the mutable lists the database layer already returns, so screens can edit them directly.

In StoreManager, doQueryByOrder passes doQueryAllByOrder("time") through from the search-info DAO, and findAllRecordsInfo passes findAll through from the record-info DAO. Both are declared to return List. The shared BaseDao declares doQueryAllByOrder and findAll as returning MutableList<T>, so the manager widens the type for no reason. Callers that want to drop a deleted history row, or prepend a fresh search, must copy with toMutableList first.

The fix is to narrow only the declared return types to MutableList<HistorySearchInfo> and MutableList<RecordInfo>. The bodies stay as they are. Wrapping or copying inside the manager would hide the DAO's list again and add an allocation, so I will not do that. Existing callers that assign the result to a List still compile. I should look at call sites that copy defensively, since those copies can probably go.

A test should check two things. First, that a list fetched through StoreManager can be changed in place. Second, that ordering by time still puts the newest entry first.